On the planned-bus list screen, a pull-to-refresh puts the seat-count, vehicle-type and fleet buttons back to their header labels ("座位数", "车型", "车队"). The filters chosen earlier still apply, though, so the reloaded list can stay narrowed with nothing on screen to say so. A refresh should return the screen to a truly unfiltered state that matches the labels the user sees.

Right now `onRefresh` clears `zwsMap`, `zwsList`, `cxList2` and the other popup lists so that `getCarInfo` rebuilds them. It also resets the three toggle texts and then fetches through `PlannebusPData`. It never touches `zwsFlag`, `cxFlag` or `cdFlag`. The field comment even says these flags keep their values across a refresh. After a refresh, any earlier seat, type or fleet choice keeps filtering the rows even though the buttons read as unfiltered. Choosing one filter afterwards then quietly stacks on top of the hidden ones.

The fix is to reset the flags in `onRefresh` to their declared defaults: -1 for seats and empty strings for type and fleet. This goes next to the label resets, before the fetch, so the rebuilt data is read with no filters. I'll also update the field comment to say a refresh clears them. I'm not adding a separate reset helper. The refresh handler is already where the label resets live, and keeping all of it in one place is simplest. A test should filter, refresh, then pick a single type (for example 中巴). It should check that the count reflects only that filter, with no leftover fleet or seat restriction.